The palettes screen no longer matches the palette model. The model's flags now describe a checked state and a visible lock, but the presenter still sets the old selected and locked flags. The presenter needs to build against the model again, with the same marking behaviour.

The presenter builds a mutable list of palettes and copies the entry at palettePosition with a "selected" flag. When storeInteractor.isPurchased() is false, it copies every entry from index 3 to the end with a "locked" flag. The mapper that creates PaletteUi now sets isChecked and isLockVisible, and it previously set isSelected and isAdded. So the presenter's isLocked never matched what the mapper produced, and now neither of its flag names exists. The fix is to write isChecked for the chosen palette and isLockVisible for the gated ones. The logic stays exactly as it is. I don't rework anything else here, though more than the property names diverged.

The indexing and bounds stay untouched. A palettePosition outside the list still throws, and with three or fewer palettes the loop still does nothing. In the fragment, setListOfPalettes and sendSelectedColors now take a List, and the presenter's parameter names become subInteractor and assetManager. I still need to check that the presenter's signatures and calls line up with those. A test should confirm two things. The entry at palettePosition ends up with isChecked true. Without a purchase, only indices from 3 upward have isLockVisible set.